Item decoration on a StaggeredGridLayoutManager can crash with a NullPointerException when offsets are computed for an item the layout manager does not yet report as laid out at its adapter position. This happens, for example, during layout, prefetch, or animations. Spacing for staggered grids should be computed reliably without crashing, using the correct span of the item being decorated.

In `DefaultDecoration`, both staggered-grid branches get the item's span by calling `layoutManager.findViewByPosition(position)` and then force-unwrapping the result with `!!` before reading `StaggeredGridLayoutManager.LayoutParams.spanIndex`. The existing comment already admits the weakness: the view must be attached at that position, or the non-null assertion throws. The layout manager can return null for a view it is still measuring, for a prefetched or animating view, or when `position` is `NO_POSITION`. So the decoration crashes exactly while the item it is decorating is being offset.

The decoration callback is already handed the `view` being decorated, and that view carries the staggered layout params. I'll read `spanIndex` straight from `view.layoutParams` in both places, the vertical/horizontal offset path and the later span-index `when` branch. That removes the lookup and the `!!`. I won't just null-check and skip, because that would give the item no spacing rather than the right spacing. The cast to `StaggeredGridLayoutManager.LayoutParams` still depends on the layout manager type, which is checked just before it. I'm also not sure `spanIndex` is valid before the item's first layout; that probably needs a look. A test should decorate a staggered item whose position lookup would return null and check it gets offsets without throwing.